The audio cache service has several small but user-visible bugs. Asking to load a cache file while that same file is still being saved starts a loader against a half-written file. Downloads that end early, for example because the item is already cached or downloading is not allowed, leave the service stuck in the foreground with its notification showing. A caller asking to overwrite a file is ignored, so the old file is kept. Downloader error messages are sent in the wrong extra, so receivers see the message as a file name. All four should behave as callers expect.

Four problems sit in AudioCacheService, and each is small. In loadFile, a non-empty name that differs from loadingFilename starts AudioCacheLoader right away. The method never looks at savingFilename. So a LOAD_CACHE for the map that AudioCacheSaver is writing reads the file mid-write. I want that request to wait in queuedFilename until the saver answers. The handler for SAVED, CANCELLED and ERROR probably already drains queuedFilename, but I still need to check that it does so for this case.

In the download path, the notification is built, activeDownloads is bumped and startForeground is called before any early return. The existing comment admits the problem: on the ALREADY_IN_CACHE return and the not-allowed return, nothing decrements the counter again. The counter then never reaches zero and the service never leaves the foreground. I could add a decrement on each early return, but that spreads the bookkeeping around and the next early return would forget it. Moving the bump and startForeground to after the DownloadPolicy.canDownload() check keeps it simpler. At that point the download really is handed on, so every bump is paired with a downloader or updater reply. The return true that sits above this block already comes before the bump today, so its behaviour does not change.

The downloader intent always carries OVERWRITE false, whatever shouldOverwrite is. FileDownloader reports DOWNLOADED without fetching when the file exists and OVERWRITE is false, so a forced re-download silently keeps the stale file. Passing shouldOverwrite through fixes this. An overwrite is safe for a failed fetch, because FileDownloader writes to a part file and moves it into place only when the file is whole.

In the downloader ERROR handler, a non-empty message builds its own broadcast and puts the message in the FILE extra. The comment there notes that sendErrorFor uses ERROR_MESSAGE instead. Receivers that read FILE as a path get the error text instead. Calling sendErrorFor(relativePath, message) makes this broadcast match the others, and the empty-message branch still calls sendError. The pending-handling code after it stays as it is.

Tests should cover each fix. A LOAD_CACHE for the name being saved should start no loader until the saver replies, and then one loader should start. A download of an item already cached should leave the active count unchanged and the service out of the foreground. A download with overwrite set should fetch the file again, which shows up as a second server request, while one without it should not. A download of an HTML page or a 404 should produce an error broadcast whose ERROR_MESSAGE holds the downloader's message.